When part of a fare is paid in cash and the rest by card, the card reader is still asked for the whole fare. The customer gets charged twice for the cash part. The card payment should only ask for what is still owed.

In PaymentMethods the screen already works out `total`, which is the price minus `alreadyPaid`, and the comment calls it what is left to pay. The card action still calls `payByCard(totalPrice, ...)` with the full price state, so a partial cash payment never reduces the card charge. I can't simply pass `total`, because `payByCard` probably expects a State it reads when the checkout starts. The lambda could also outlive a recomposition. `rememberUpdatedState(total)` gives a State that always holds the latest remaining amount, so that is what I hand over. `total` can go negative when more has been paid than the price. I am not handling that case here, and it may need its own look.

For the test, I long-press "Kontant" to reach the cash entry, enter 10 and save, then wait for one payment on the ride with loading finished. Then I tap "Afslut" and pay by card. The test should pin down that the backend authorized the fare minus 1000 øre, converted to kroner, for the returned transaction code. The long-press helper is private in PaymentTest, so I move it next to `tap`, give `tap` a hold length, and share it.